Activities configure their toolbar and fragment display with bare integers such as setModeDefault(2) and replaceFragment(..., 0). Nobody can tell what these numbers mean without opening BasicActivity. The calls should say which mode they want, so screens are easier to read and a wrong value is harder to pass.

In the settings user-preferences activity, onCreate calls setModeDefault(2). When there is no saved state, it creates SettingsUserPreferencesFragment and calls replaceFragment with mode 0. The same literals show up across QuizActivity, TrophyDetailActivity, the auth screens and others, and CommentsListActivity passes 4 to addFragment. The numbers only mean something relative to BasicActivity's handling. I'll use the named constants MODE_BACK, MODE_DEFAULT and MODE_PREVIEW. I still need to confirm that they are defined on BasicActivity, or reachable from its subclasses, and that they map to 2, 0 and 4.

An enum or sealed type would be stricter, but it would mean changing the setModeDefault, replaceFragment and addFragment signatures and every caller at once. Constants keep the integer API and change no behaviour. Each constant has to carry exactly the value it replaces, because any mismatch silently alters toolbar behaviour. A quick check is that the preferences screen still shows a back-arrow toolbar and the "preferences" title after the swap. I also need to grep for remaining literal mode arguments in the files I haven't touched.